The other-deduction dialog misbehaves in two places. When it is reset to its empty state, the alert view stays visible and shows something stale. Closing it by click also crashes if no deduction provider or captured coupon selection has been set. Closing should quietly do nothing in that case, and the reset state should hide the alert.

In the branch that clears the dialog, the code blanks balanceDeductionText, platformDeductionText and privateMoneyDeductionText, but it leaves alertView as it was. An alert from an earlier calculation can therefore stay on screen next to empty fields, so I hide it there. The other branch sets the flags before the check boxes and recomputes. I expect that path to handle the alert itself, but I still need to confirm it makes the alert visible again when needed.

onCloseClicked currently calls listener.computeDeductions with couponInfo's three flags whenever clicked is true. The comment treats listener and couponInfo both being set as a precondition, but nothing enforces it. If the dialog closes before setCoupon runs, or with no listener attached, it throws a NullPointerException. The returned calculation is ignored, and with no provider or no captured selection there is nothing to restore. A null guard is enough, and better than making setCoupon mandatory. Tests should cover a click-close with a null listener, with a null couponInfo, and the reset path leaving alertView GONE.